Category rows after the sixth in the wallpaper category list sometimes show an emoji suffix that belongs to a different category, carried over from another row. Rows at positions 0 to 5 should keep their own suffix, and every later row should show only its plain category name.

Right now the binding code picks `flag` through an if/else-if chain that only covers positions 0 to 5, then sets `tvCategoryName` to `entity + flag`. For any position beyond 5, nothing assigns `flag`. It is assigned rather than declared here, so it is probably an adapter property. That means it keeps whatever the last bound row set, and later rows pick up a leftover suffix such as " \u26F0". Which suffix appears depends on the order rows get bound, so scrolling can change it.

The smallest fix is a final else that sets `flag` to the empty string. That keeps the existing chain and puts the "later ones none" rule next to the cases it completes, so I am not resetting `flag` somewhere far up the method. I will update the comment to match. The sibling wallpaper adapter uses the same pattern up to position 14 and needs the same fallback. A test should bind position 0, then bind position 6 or higher, and assert that the name equals the entity alone. It should also check that positions 0 to 5 still get their suffixes.